The report menu handler for portfolio valuation ("view now" and "send") still calls the fragment's activity accessor by an unclear short name, n0(). It also reads the data source from a main-activity field, portfolioFilter, that is being renamed. The same kind of cleanup is happening across the app's fragments and listeners. This handler needs to follow suit so it keeps compiling against the renamed field and reads clearly. The two valuation flows must behave exactly as they do today, including the re-auth check and the restriction flag check.

Today both menu branches, R.id.pfValuationNow and R.id.pf_valuation_send, first call AppUtils.checkReAuth(f.n0(), f.userSession) and return true when it reports that re-authentication is needed. After that they build a JSON filter array that includes a dataSource object taken from f.mainActivity.portfolioFilter.dataSource. The name n0() tells a reader nothing. Listeners elsewhere, such as the captcha submit listener and the PAN text watcher, are moving to requireActivity() at the same call sites (checkReAuth, launchSoaRequest, ContextCompat.getColor). So n0() is probably the non-null activity accessor, and requireActivity() is its readable counterpart.

I'm keeping requireActivity() rather than switching to getActivity(). That matches what the other files use for checkReAuth, and the "require" form carries the non-null expectation the old call likely had. A null activity here should fail loudly, not pass null into AppUtils. The portfolioFilter field on the main activity becomes memberSelection, and I update both places that build the dataSource filter. I assume the renamed type still exposes dataSource. I need to confirm that the main activity class declares memberSelection, and grep for any other reader of portfolioFilter that would break.

Nothing else in this handler changes. The order of checks stays the same: re-auth, then the restriction flag "1", then building the URL. The unused JSON object stays unused. The URL format and the purpose parameters stay as they are. A test should pin down that both menu items still return true when re-auth is required. It should also check that the filters query parameter carries the same dataSource value that the main activity's member selection holds.